The colour picker dialogs for text and background colour start from the bare integer -65536. Nobody reading the code can tell what colour that is. The default should say plainly that it is red, so the code reads clearly and is easy to maintain, with no change in behaviour.

When the user picks the marker entry, #123123 for text or #f2f1f0 for background, the code opens an AmbilWarnaDialog with an initial colour of -65536. That value is 0xFFFF0000, opaque red. It works, but a reader has to convert the signed integer in their head to learn that. Color.RED is the same ARGB value, so swapping it in changes nothing at runtime and states the intent. I prefer it to a Color.parseColor("#ff0000") call, which parses a string at runtime and which the surrounding code already uses for its marker comparisons. Color.RED needs nothing new.

The listeners, TextColorPickerListener2 and BackgroundColorPickerListener2, stay as they are, along with the alpha flag true and the marker logic. Other places in the project probably use the same magic number, and I will search for -65536 and similar literals to treat them the same way. There is little to test beyond checking that the dialogs still open with red preselected. A unit assertion that Color.RED equals -65536 would pin down the equivalence.